The wallet tab's saved offers carousel can't show anything useful right now. Its layout binding exposes only the root LinearLayout, so the wallet screen has no typed access to the list of saved offers or to the "see all" button. We want the carousel to show the user's saved offers and let them tap through to the full list. Without that, people who save offers can't find them from the wallet. A layout missing either view should fail right away with a clear message, not break somewhere later.

Today the binding for the saved offers carousel holds only its root LinearLayout. Its bind method casts the root after a redundant null check that throws NullPointerException("rootView"). No child views are looked up. So the wallet screen that uses it can't reach a RecyclerView to fill with saved offers or a button to open the full list. The layout needs an offers RecyclerView and a seeAll MaterialButton with those ids, and the binding has to expose both as public non-null fields.

I'll follow the pattern used elsewhere, for example in ToastCashAccountHeaderLoadedBinding. Each child is found with ViewBindings.findChildViewById inside a labeled missingId block. If a lookup returns null, the code breaks out, resolves the failing id through getResourceName, and throws a NullPointerException starting with "Missing required view with ID: ". The old rootView null check can go, since the parameter is @NonNull and the resource lookup would dereference it anyway. I'll check offers first and then seeAll, so the first one missing is the one reported. I'm keeping both fields non-nullable, not optional, because the carousel doesn't make sense without both views.

Other pieces have to move with this. The layout XML needs both ids. The wallet fragment probably binds the carousel, sets an offer preview adapter on offers, and wires seeAll to navigation, so that wiring still needs a look. The related bindings (offer preview scaffold, Toast Cash balance) gain typed children in the same way. A test should inflate the layout and assert that both fields are non-null. It should also bind a root missing seeAll and check that the exception message names that id.